The toast and safe-run helpers are still called through `app.util2.UiUtils` at call sites across the app: the sign-in failure handlers, the ad-report success and error runnables, and the feed and link click callbacks. Shared helpers are meant to be reached through `app.utils.AppUtils`, next to `DialogHelper` and the other utilities already there. These callers should move to that single entry point so the app has one utility class for these calls instead of two.

Right now this handler imports `app.util2.UiUtils` and uses it in three places. It calls `runSafely` with a `FeedItemRunnable` when the post action's ordinal is 0. It calls `runSafely` with an `EventRunnable` of kind 4 when a clicked link host starts with "#". It calls `showLongToast` with the Google Play error string in `onFailure`, after the `DialogSignInContinue` loading dialog is dismissed and before `openLanguagesAfterSignIn`. The work is just to point those calls at `AppUtils` with the same arguments and leave the surrounding control flow alone. `DialogFactory` stays where it is. Some sibling files already use `DialogHelper.dismissSafely`, but switching this file to it would go beyond redirecting the utility calls, so I'm not doing that here.

I'm changing the callers directly rather than leaving `UiUtils` as a forwarding shim. A shim would keep two names for the same behaviour, which is exactly what this cleanup is meant to remove. I need `AppUtils` to expose `runSafely(Runnable)` and `showLongToast(Context, String)` with the same behaviour, which I should confirm. The same swap applies to the other callers: the report-ads runnables, `CallbackRunnable`, `DelayedSearchTask`, the various sign-in failure listeners and the remaining files. After that I'll search for any leftover `UiUtils` references before deciding whether the old class can go. Tests should pin down that the ordinal-0 and "#" branches still run their runnables through the safe wrapper, and that a sign-in failure still dismisses the dialog, shows the Google Play toast, and then opens the languages screen.